The game's test classes each carry their own copy of the same plumbing: starting and stopping the game host before and after every test, the key codes, and helpers for reading the menu state, the hero's position and properties, item counts, pressing keys, walking and reading message boxes. The menu tests even borrow walking and quest helpers from the world-jobs tests by passing the host around. The copies have drifted apart in small ways, so one may trim message text and another may not. I want one shared set of these helpers that every game test uses, so behaviour stays consistent and new tests are cheaper to write.

MenusTest starts a GameHost and plays New Game in its own @Before, and stops the host in its own @After. It declares the key codes UP, DOWN, LEFT, RIGHT, FIRE and SOFT2 itself. It has private helpers: state() reads Game.menuState, hero() reads SpriteLayer.hero, count() calls Actor.queryEffect, prop() adds the base and bonus of a propertyTable row, keys() presses each key and waits two frames, and message() waits for EventEngine.INSTANCE.messageSender to open, copies its chars, presses fire until it closes, then waits for activeEvents to empty. For the quest and the shop it calls static helpers on WorldJobsTest, passing the host in: talk, window, confirm, questState, walk and hero(host, field). Menus2Test and StartTest repeat most of this with small differences. Menus2Test has money(), x() and y() where the others use prop(11) and hero(field), its walk() releases the key only when the wait succeeds, and its message() trims the text while MenusTest's does not.

The cause is plain copying, with each class adding the helpers it needed. The fix I want is an abstract base class that owns the host, the setup and teardown, the full set of key codes and the shared readings. Each test class then extends it. I prefer this to a static utility like the one on WorldJobsTest, because calls such as talk(host) and WorldJobsTest.hero(host, "pivotY") pass the host around for no reason and make one test class depend on another. Using inheritance also lets @Before and @After live in one place.

StartTest cannot play New Game before its tests, because it tests the sound prompt, logos and title. So the base class needs a constructor flag that defaults to playing New Game and that StartTest turns off. The shared walk() should release the key in a finally block, as StartTest's version does, so a timed-out wait does not leave a direction held for whatever runs next. The shared message() trims the text. That changes MenusTest slightly, but its expected strings have no surrounding spaces, so its assertions should still hold. message() should find the box through the shared window() accessor. I still need to check that window() returns the same messageSender object that MenusTest reads today. talk() uses window() to test windowType, so it is probably the same box.

In MenusTest, questReward() and buy() change to call the inherited talk(), window(), confirm(), questState(), walk() and hero(field), and its private copies go away. In Menus2Test, money(), x() and y() become prop(11) and hero("pivotX") and hero("pivotY"). WorldJobsTest still needs a look. Its static helpers probably move into the base class, and any caller left outside these three classes has to switch to the inherited methods.

No behaviour of the game changes, so the existing tests are the check. The quest reward messages, the shop greeting, the purchase results, the money and item counts, and the StartTest sequence without New Game should all pass exactly as they did before. A failed walk should not leave a key pressed.